The parameter for the review-result lookup is called `audioNo` all along the chain, from the view model through the model to the network request. Its doc comment says "the audio no.", but the value is an audit number. The misleading name should become `auditNo` everywhere so the code reads correctly and the doc matches.

Right now `CarTemplateModel.getResult(audioNo)` takes the identifier and hands it to `getResultRequest(audioNo)`, which calls `getReviewResult` on the work API service and returns a `BaseBean<FerryReviewBean>?` result. The view model's `getResult` just forwards the same argument. Nothing in this flow concerns audio. It fetches a review result, so "audio" is almost certainly a typo for "audit", and the KDoc repeats the mistake. Behaviour is fine. The name simply misleads anyone reading it.

I'll rename only the parameter and its uses in three places: the view model, the model, and the request function, including its `@param` doc. The service method `getReviewResult` and the `ResultState` flow stay as they are. Kotlin callers could pass this argument by name, so I still need to search for `audioNo =` call sites and any other `audioNo` names, such as the service interface's parameter, and decide whether to align them. Since nothing runtime changes, compiling cleanly is the main check. No new behavioural test is needed.